Many call sites read a static field from a class in vellalor.core.app named h_2. The name says nothing about the class's job, which seems to be theme and color support. Readers can't tell what these reads are for. The class should have a name that describes its role, and every reference should use that name.

Across the codebase, code that sets colors or tints drawables first reads vellalor.core.app.h_2.a into an unused local, then calls ColorUtils.getColor, ContextCompat.getColor or ContextCompatDrawable.getDrawable. In this activity that happens twice: during setup before the status bar color is set, and while the share menu icon is prepared. Comments elsewhere say the read exists only for its side effect of loading the class. Because the variable is never used, the class name is the only clue to what the read does, and h_2 gives no clue.

I'll rename the class to ThemeHelper and keep the field a and the reads exactly as they are. Removing the reads would be tempting, but if loading the class has a side effect, their order relative to the color lookups may matter, so I keep them. Every reference has to change at once, or the build breaks. Besides this activity, that includes the bottom tab view, the detail activities, the adapters and the fragments, plus any others still to be found. Colors should come out the same as before.